The splash screen tests cover only the routes a returning user takes when something is missing, such as an incomplete profile that leads to RequiredInfo. Nothing pins down the main path, where a user with a stored login and a complete profile opens the app. In that case the splash should log into the chat server by itself and land on MainActivity. That path is the one most users take every day. A regression in the automatic chat login would go unnoticed until people report missing messages, so it needs a test against the test backend.

SplashTest already drives Splash under Robolectric with stored preferences and reads the next started activity through nextScreenAfterSplash. The existing case sets user_status to "0" with a stored password and expects RequiredInfo. The opposite case is missing: a status of "1" with a complete profile, where the splash should finish the automatic login and connect to the chat server. I want a test that starts the backend through AppTestSupport.startBackendAndResetApp and registers a user via AccountTest.register, which probably stores the login preferences. It then sets user_last_version to the current version code so no version screen gets in the way, and sets user_status to "1".

The auto-login probably depends on the server config, since that is likely where the chat host comes from. So I first call ConfigHelper.updateConfigFromServer and wait until ConfigHelper.getServerConfig() is non-null. Without that wait the test would race the config fetch. I can't use nextScreenAfterSplash directly, because the login is asynchronous. Instead I build Splash, idle the main looper for two seconds so the splash delay passes, and then poll with AppTestSupport.waitFor until peekNextStartedActivity is non-null. Peeking leaves the intent in place for the real assertion.

The test should check two things. The started activity is MainActivity, and XmppService.isConnected() is true. Checking only the activity would miss a splash that navigates without ever connecting. This needs imports for MainActivity, ConfigHelper, XmppService and assertTrue. The wider chat work around it, which escapes message bodies and sends an available presence right after login, is covered by the chat tests elsewhere, not here.